The DialogButton kind used for overflow and toolbar menu entries is named only by its number, so call sites like the matrix/list/refresh commands read as a magic value. It should have a name that says what it means, so menu code is self-explanatory and easier to maintain.

Today MatrixMenuHandler builds its show-matrix, show-list and refresh commands with DialogButton.kindNine, value 9. The same constant appears in the push center, location search, home editor, home screen, push edit, main menu, toolbar and map action code. All of these are menu entries with priorities. The name kindNine only repeats the number and tells a reader nothing about how the button behaves. The other kinds near it, kindSix through kindEight, are just as opaque, but this one is the kind all those menu handlers share, so naming it matters most.

I'll rename the field in DialogButton to kindMenuItem and keep its value at 9. That way dispatch on the kind value does not change. I prefer a rename to adding an alias, because a second name for 9 would leave two spellings in use. Every reference has to move at once or the build breaks, so I still need to search for other uses, such as switch statements on the kind. No behaviour should change. A compile plus a check that kindMenuItem still equals 9 is enough.